All four armor (hujia) levels currently play the same level-0 visual effect, so upgrading armor gives no visual feedback. Each armor level should show its own effect, as the xinpian levels already do, so players can tell armor tiers apart at a glance.

In GameAssets the effect map registers EffType.hujia_0 through hujia_3, but every one of them wraps hujia0Effect in a new MyEff. Whatever triggers the hujia_1, hujia_2 or hujia_3 effect therefore plays the base armor animation. This looks like a copy-paste slip. The neighbouring xinpian entries each point at their own numbered effect, which is the intended pattern. The fix is to map hujia_1, hujia_2 and hujia_3 to hujia1Effect, hujia2Effect and hujia3Effect.

The numbered armor effect fields probably already exist and get loaded alongside hujia0Effect. I still need to confirm that they are declared, assigned and loaded before this map is filled; otherwise MyEff would wrap null. I'll also check that their asset files exist. A test should build the map and confirm that each hujia level resolves to a distinct effect wrapping the matching field, with hujia_0 unchanged.